Screens such as login, register and the main screen run background loops (countdowns, badge polling) that the tests cannot observe. Tests need a way to check that each screen's background work stops once the screen is destroyed, so that leftover threads are caught, not silently leaked.

The shared test base already has open, controllerOf and waitUntil. It has no way to ask which threads belong to a given screen. The screens start plain threads from inner classes. RegisterActivity, for example, runs a countdown that sleeps one second per tick, and MainActivity probably polls a badge. These threads have no common name or registry I can query. What they share is that their stacks run through code of the activity's inner classes, whose names start with the activity's class name followed by "$". So I can walk Thread.getAllStackTraces and keep every thread whose stack has a frame from such a class.

Requiring names or a registry in the app would mean changing every screen. Reading stacks needs nothing from production code. One limit: a thread counts only while an inner-class frame is on its stack, so the result is a snapshot. Tests must poll it with waitUntil rather than assert on it once.

Tests should pin down both sides. For MainActivity, exactly one thread exists while the screen is live and none after pause/stop/destroy. For LoginActivity and RegisterActivity, none remain after destroy, even after HTTP 500 failures.